When the gallery JSON for a news item is malformed partway through, the pages read before the error may be built but never appear, because the pager is not refreshed. The pages parsed before the bad entry should be shown, as is wanted for the home screen lists.

LoadPartenaires splits the gallery array into pages of up to three images and adds them to the partner pager. If the JSON is invalid, the JSONException catch only prints the stack trace. Pages created before the failing entry may already be in the adapter's backing data, but the adapter probably is not notified on that path. The pager can then fall out of step with its data and show stale content or nothing. The doc comment describes this today as "leaves the pager empty", which is not quite what happens.

The smallest fix is to call mPagerAdapter_Partenaire.notifyDataSetChanged() inside the catch. Partial pages are kept, not discarded. The same treatment goes into HomeActivity's film and partner catches so behaviour matches, and I update the comment in the film loop there too. The empty-array path, which hides the pager, needs a look to confirm it is unaffected. A test should feed an array whose later entry is malformed and check that the earlier pages show.